OperatorFragment is still built on the plain androidx Fragment base and calls EditTextHelper.setupRecyclerView, while the sibling list screens are moving to the shared t_2 fragment base and the renamed layout helper. It should follow the same base and helper so it keeps building and behaves like its siblings.

Right now OperatorFragment extends Fragment. Its onResume override only calls super.onResume(). The operator recycler gets its layout manager through EditTextHelper.setupRecyclerView(1, ...) before the adapter is attached. Sibling screens such as RitaProdukFragment and SidompulProdukFragment now extend t_2 and call setupLayoutManager, so this class is left on the old API and probably breaks once the old helper name goes away. I'll switch the base class to t_2 and call setupLayoutManager(1, operatorRecycler) with the same orientation argument. On t_2 the resume hook is L(), and the sibling overrides just set the inherited L flag to true. That is probably the bookkeeping super.onResume() used to do, so the override has to set it and not leave it empty.

OperatorSearchFragment calls EditTextHelper.configure, not setupLayoutManager, so I need to check which name is correct. The siblings also replaced RequestQueue with AlertDialogHelper and changed how views and arguments are obtained. This class still has a RequestQueue dialog field, and its onCreateView and argument access still need a look. A test should check that the recycler gets a vertical layout manager before the adapter is set, and that L is true after the fragment resumes.